Visibility calls across the app, including this item binder's follow button, pass raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say plainly which state they set, with no change in what the screens do.

In this binder, bind first resets binding.button with setVisibility(0), because a recycled row may still be hidden from the signed-in user's row. It then hides the button with setVisibility(8) when result.getId() matches SessionPrefs.getUserId. The behaviour is correct, but the bare numbers hide the intent. I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, and the reset still happens before the own-row check. I'm not touching anything else in the row logic, like the follow and unfollow drawables.

The same literals appear in other fragments, binders and listeners, so I'll do the same swap there. That way no magic visibility numbers are left behind. I'll add the android.view.View import in any file that lacks it, such as the player-prepared and keyboard-height listeners. This file probably imports View already, but I'll check. Since behaviour stays identical, a test only needs to confirm that the signed-in user's row shows the button as GONE and other rows show it as VISIBLE.